Ping results are hard to follow in the code. The data-access object that stores and finds measured pings is exposed under a "notice" name, and the measured round-trip value on a ping record is read through a field called timestamp, though it holds a ping time, not a point in time. Readers keep mistaking what these hold. The ping store and the ping value should carry names that say they are pings, with stored pings and behaviour unchanged.

Today CoreDao exposes PingEntity.PingEntityDao as noticeDao, both as the abstract Room property and as the companion shortcut. Every reader then treats PingEntity.timestamp as the ping. GroupRepository saves a round's results only when timestamp is in 1..99998 and later copies timestamp onto each network, defaulting to -1. The grouped load, CoreServerManager and MainViewModel do the same with their own defaults of 0 or -1. PingUpdateTask rejects values outside 1..99_998, and ConnChooser caches a whole ping list. The meaning is right, but both names mislead. I rename outright rather than add an alias or a comment, so that a single name remains, and I update each caller. I keep the filters and the differing -1/0 fallbacks exactly as they are, because this is a naming change only.

The risky part is persistence. Renaming the Kotlin property on a Room entity can change the column it maps to. Pings stored in an existing or migrated database must still read back, so I still need to check how PingEntity maps that field and whether a schema or migration step is needed. The tests should pin this down. The migration test should still read 42 for network 501. Round-trip and clearAll should keep stored pings, and clearAll should keep 12 for 901. PingStreamReader should fill the ping with 25 from the sample output. A loopback round should store a ping in 1..99998, store nothing for the unreachable 5002, and show it as "--".